Several names in the altar code are misspelled or misleading, and that makes the code harder to read and search. The inventory-consuming step on the altar block entity is named "sent" instead of "send". Its public "get" method returns nothing and actually pulls the shared progress from the global state into the altar. The altar-existence check on the global state spells altar as "Alter". The death-particle flag spells death as "Deadth", and the clearing-radius variable is called "fix". I want these named for what they mean, with every caller and comment updated to match, and no change in behaviour.

Today, when the altar's inventory changes, the markDirty path on the server calls getGlobalState(worldState) and then sentInventoryToTribute(worldState) before checking for a phase-up. getGlobalState returns void. It assigns the global remainingTributes list to the altar and so loads the shared progress into it. The "get" name suggests a pure accessor, which hides a side effect callers depend on. The command handler and the event handler both call it first so they work on fresh state before discarding entities. I will rename it loadGlobalState and rename the inventory method sendInventoryToTribute. Other verbs were possible, but "load" best matches the existing comment about pulling progress from the global state.

The other fixes are spelling and clarity. checkAlterExistAtPos on DirtGlobalState becomes checkAltarExistAtPos. AltarBlock and SuspiciousDirtBlock both call it, and their comments name it too, so the code and the comments have to change together or the comments end up pointing at a method that no longer exists. In ModEvents, the static flag runDeadthParticles becomes runDeathParticles, covering its declaration, the place where it is set after deadWorld and deadPos are assigned, and the read and reset inside godDeathParticle. In fillEntitySpace, the local fix becomes radius, which is what the comment already calls it: Math.clamp(altarPhase - 1, 1, 3) with the same min and max bounds.

While I'm in the phase-up code, the dirtGodPos line casts facing.method_10148() and method_10165() to int and adds the negated value. Those offsets are already ints, so the casts do nothing. Writing the position as x minus offset times 2 and z minus offset times 2 gives the same position and reads more clearly. The Y coordinate stays one below the altar.

These are private and public method renames in a mod's own classes. The risk is a caller I miss, and the compiler will report that for Java callers. Anything that looks the methods up by string, such as reflection or mixins, probably does not exist here, but I will search the project for the old spellings to be sure. There is nothing new for a test to cover beyond confirming behaviour is unchanged. Specifically, an existing test or a manual check should show that depositing the final tribute still triggers a phase-up in the same markDirty call. It should also show that the reset command still reloads state before resummoning, and that the death particles still start and stop around the 80-tick mark.